Tests that need two users at once, such as the two sides of a chat, have no easy way to act as a second logged-in account. Each test has to redo the login and add the user's id and login token to every request by hand. We want a short helper for this.

Today the App test helper has post(reqType, keyValues...), which sends a request and returns the parsed JSONObject. It also has account(), which builds an active user through sign-up and the activation link. None of it keeps a session for a particular user. A chat test needs two accounts, and it would have to call User_LogIn itself, read User.Id and loginToken from the reply, and attach "userId" and "loginToken" to every later post. That is tedious and easy to get wrong.

I'll add a login helper that returns those two pairs as a flat key/value String array. That is the same shape post already takes, so no new session type is needed. A post overload then puts the pairs in front of the caller's keyValues and passes the joined array to the existing post. I should check that the server accepts userId and loginToken as plain fields. A test should log in two accounts and confirm that each one's posts act as that user.